Two private working fields in the calendar converter have names that say nothing true about what they hold. One is called a "scratch day" but carries the Julian day at the start of the Gregorian month. That value is later handed to the day-adjustment step. The other is called a "scratch year" but ends up holding the complete Julian day for a Hijri date. Anyone reading the conversion or the adjustment has to trace every add and subtract to learn what these values mean. I want each field named for what it holds, with conversion results unchanged.

In the conversion method, the Gregorian branch starts `scratchDay` at `gregorianEpoch`. It adds the year contribution of 365 days per elapsed year. It then applies the leap-year corrections: it adds (year − 1)/4, subtracts (year − 1)/100 and adds (year − 1)/400, each floored. Finally it adds the floored month contribution. The day of the month is never added there. The result is the Julian day at which the month begins, and `adjustDay` copies it into `julianDay` before working out its month-based adjustment. The Hijri branch builds `scratchYear` from `islamicEpoch`. It adds the floored (11·year + 3)/30 term, 354 days per elapsed lunar year, the ceiling of 29.5 times (month − 1), and day − 1. The result is then copied into `julianDay`. So `scratchYear` holds a full Julian day, not a year. Neither "scratch" name tells a reader what the number is at the point where it is used.

I am renaming `scratchDay` to `monthStart` and `scratchYear` to `islamicJulianDay`. I considered folding both into one shared field, since only one branch runs per call. I rejected that because `adjustDay` reads the Gregorian value later and relies on it meaning "start of month". Sharing a field with the Hijri result would make that link harder to see. I also considered local variables, but these are mutable `Decimal` instances created once in the constructor and reused, probably to avoid allocating on every conversion. I keep them as fields and rename only.

This is purely a name change. The arithmetic, the order of operations and the constructor's `new Decimal()` initialisations stay the same apart from the names. The fields are private and no other file changes. What still needs a look is the rest of this class: any other method that reads `scratchDay` or `scratchYear` must be updated too, or the class will not compile. I also want to check that no comment or Javadoc still uses the old names. The `adjustDay` Javadoc is the obvious one to check.

No new test is needed for behaviour, but the existing conversions should be pinned. A test should convert a few Gregorian dates, including ones in January and February, which take the `getMonth() <= 2` path in `adjustDay`. It should also convert a few Hijri dates in early and late months. Each should give exactly the same Julian day as before the rename.